The TextWatcher callbacks on the name, driver-code and file-number inputs in UpFailDriveFragment use meaningless parameter names like `charSequence`, `i`, `i1` and `i2`. This hides what each argument means and makes it easy to mix them up when logic goes into these callbacks. The listeners should use the same descriptive names as the Android TextWatcher signatures, matching the other driving-licence and recharge fragments.

In UpFailDriveFragment, `edit_name`, `et_driver_code` and `et_file_no` each register an anonymous TextWatcher. Their `beforeTextChanged` and `onTextChanged` bodies are empty, and the arguments are named `charSequence, i, i1, i2`. These names are a trap. The two callbacks order their ints differently: `beforeTextChanged` gets start, count, after, while `onTextChanged` gets start, before, count. Anyone who later adds logic has to look up which int is which. I'll rename them to `s, start, count, after` and `s, start, before, count`, as the platform documents them. That is a pure rename. The bodies stay empty and behaviour does not change.

I'll leave the `afterTextChanged` bodies alone. I'm keeping the anonymous classes rather than moving to a shared watcher helper, because a helper would be a larger refactor with no behavioural benefit. The same renaming is going through the sibling fragments: PaperDriveFragment, PaperDriveNewFragment, NewUpLoadDriveFragment and RechargeEBFragment. In NewUpLoadDriveFragment the `onFocusChange` boolean also becomes `hasFocus`. There is nothing meaningful to test beyond the project still compiling, since Java ignores parameter names for overriding.